The view binding classes, such as the one for SummaryItemView, look views up through a helper named ViewFinder, imported from an unclear package called unnamed. That helper is not the ButterKnife library the bindings are meant to work with. The binding classes should use ButterKnife's own internal helpers, the same ones generated bindings use, so the code builds against the real library. SummaryItemView's bindings for imgIcon, txtPrimary, txtSecondary and txtActionIcon should behave as before, and the same fix is needed in the other binding classes.

Right now SummaryItemView_ViewBinding fills imgIcon with ViewFinder.findRequiredViewAsType(source, id, description, type). It fills the three text fields by handing ViewFinder.findRequiredView(source, description, id) to ViewFinder.castView(view, id, description, type). The helper comes from an unclear package named unnamed. Its findRequiredView also takes the description before the id, which differs from the other calls here. ButterKnife already ships butterknife.internal.Utils with the lookups these bindings need. The class already implements butterknife.Unbinder, so keeping a separate lookup helper makes no sense.

I'll import butterknife.internal.Utils, drop the unnamed.ViewFinder import, and route every lookup through Utils. findRequiredViewAsType and castView keep the same argument order. findRequiredView is the one that needs care. Utils expects (source, id, description), so in each nested call I swap the description and the resource id, not just the class name. If I left the order alone, the int and String arguments would not line up and it would not compile. The description strings such as "field 'txtPrimary'" stay exactly as they are, so error messages for a missing or wrongly typed view should read the same.

The same rename and argument swap is needed in the other _ViewBinding classes, including the dialogs, AboutUsActivity (which uses a ViewUtils helper) and SignInFragment. Some of those reuse the found view for click listeners. Once nothing else refers to ViewFinder, it can probably go. A test should bind a layout that has all four ids and check that each field gets the right view and type. It should also remove an id or use the wrong view class and check that the exception names the field.